Picking a portrait from the gallery breaks when the gallery app's row for the chosen image has no file path column, or has no row at all. Today the screen either crashes or does nothing, with no word to the user. It should instead stay open and show the failure toast "获取图片失败", and it should not go on to cropping. Pickers that do return a path must keep working as they do now.

Today, on result 9001, PickPhotoActivity calls getPathFromURI, which queries the MediaStore DATA column and uses getColumnIndexOrThrow, then calls moveToFirst without checking its result. A gallery provider that has no such column makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor leaves getString reading from a bad position, and a null cursor from managedQuery leads to a null dereference. None of this sits inside the try in savePicture, so the result handler itself blows up. My plan is to have getPathFromURI return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails. That seems better than catching the exception around the call, because the missing path is an expected case and not a crash to hide. The caller then shows "获取图片失败" for a null path and skips both doCropPhoto and savePicture. While I'm here, savePicture swallows exceptions from afterSavePhoto silently, so I'll have it show the same toast so those failures are visible too.

In the test, the existing gallery-pick test stubs getColumnIndexOrThrow on its fake cursor. Since the lookup now goes through getColumnIndex, that override has to change to match. The new test should give back a cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. It should assert the toast text and that no crop activity is started for result.